Several activities, ChartPageTwo among them, open a fragment transaction in onCreate that is kept in a field and apparently never committed or used again. This leaves dead state in each activity. It is confusing and risks someone later committing a stale transaction. The unused transaction should be gone, and each screen should behave exactly as it does now.

In ChartPageTwo's onCreate, the code stores getSupportFragmentManager().beginTransaction() in a fragmentTransaction field. It does this right after setting up the search view and before logging the "key" extra. A transaction only takes effect once it is committed, and I believe nothing in this class adds to it or commits it. So it is probably inert, leftover scaffolding. Before I delete it, I still need to check the rest of the class for any reference to fragmentTransaction. If something used a long-lived transaction that way, it would misbehave after a configuration change or a second use.

The simplest fix is to drop both the field and the assignment. Committing the transaction would be wrong, and so would reworking the fragment handling. Any place that really needs a transaction should start a fresh one where it uses it. ListActivity and ListElementDetails have the same pattern and get the same cleanup. In ListElementDetails the FragmentTransaction import also goes. Here I should check whether the import is still used elsewhere in this file before I remove it. No behaviour change is expected, so a check that the activity still launches with its "key" extra and shows the letter title is enough.